On Android O and later, when the device is on Wi-Fi, reporting the network state for traffic rewards asks for the coarse location permission so that the Wi-Fi name can be read. If the user refuses, the very next report asks again, so the prompt keeps coming back every time the traffic page starts. Once the user has refused, later reports should go out without prompting, with the network name left empty. When the user does grant the permission, the state should be reported again with the real Wi-Fi name. Today the name read after granting never reaches the report.

In TrafficRewardManager, the Wi-Fi branch of the network report sets the type to "WiFi". On SDK O and above it then checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing and no request is already in flight (the requestingPermission guard), it starts a PermissionUtils request. The onDenied callback only clears requestingPermission, so the manager keeps no record that the user said no. The next call finds the permission still missing and prompts again. The onGranted callback writes networkName[0] from NetworkNameUtils.getWifiName, but by then the state has already been reported with an empty name. That write has no visible effect.

I will keep a denial flag on the manager. onDenied sets it, and the permission check only prompts when the permission is missing and the flag is not set. I considered relying on the system's own "don't ask again" state or on the rationale check. I prefer an explicit flag because it behaves the same on every device and doesn't depend on how many refusals a given Android version tolerates. For onGranted, I will drop the dead networkName write. Instead it will clear requestingPermission and call reportNetworkState again, so a second report goes out with a readable name.

The flag lives on the singleton, so it probably resets when the process restarts. That means the user may be asked again on a fresh launch, which seems reasonable. If the user later grants location in system settings, checkSelfPermission passes and the name is read, whatever the flag says. Reporting again on grant means two reports go out for one page start. I should check that the server side tolerates a repeated state report.

The test goes in PermissionTest. It sets an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, creates the manager, and calls TrafficStatsNotifier.setTrafficEnabled(true) to trigger a report. The prompt arrives as a started activity, so I will build UtilsTransActivity from that intent. I take its last requested permission and deliver PERMISSION_DENIED for every entry through onRequestPermissionsResult. Then I idle and drain the started-activity list with the existing started() helper. A second setTrafficEnabled(true) followed by idle must start no activity at all. That pins down that a refusal is remembered and the user is not prompted again.